Screens, workers and services call the general app helpers (network check, word and character counts, rate and share, clipboard copy, notifications, splash intent, dialog system-bar hiding, and a few ad-related helpers) in object form, passing the context as the first argument. This file offers them only as extension or top-level functions, so those call sites do not build. The helpers should be callable that way without rewriting every caller.

Each helper in this file is an extension on Context, String, Dialog or Activity, or a plain top-level function, and all the logic already lives there. Rewriting every caller to the extension style would touch many screens, workers and services. A thin object, AppUtils, that forwards each call with the receiver moved to the first parameter keeps one implementation and fixes all callers at once. The sibling files get the same treatment (PermissionUtils, FileStorage, AdManager, DialogUtils), so this stays consistent with them.

The main trap is name resolution inside the object. Forwarding extensions is fine: context.isNetworkAvailable() has a different shape from the member, so it resolves to the extension. decryptAesGcm and deleteTokenIfAdsRemoved are plain functions, though. Called unqualified, they would bind to the object's own members and recurse forever, so I qualify them with ads, the same way AdManager does. Argument order also matters, because several wrappers take many parameters of the same type. A test should check that copyToClipboard, shareTextViaLauncher and showNotification pass each argument to the matching parameter, and that the two ads-qualified wrappers reach the real functions and do not call themselves.